In the AppLovin video playback listener's opened handler, the local holding the extracted store id is named `storeid`, which breaks the camelCase style used elsewhere. Rename it to `storeId` so the code reads consistently. Behaviour must not change.

When a video ad opens, the handler logs, calls AppLovinAdapter.extractStoreId(ad), and keeps the result in a local named `storeid`. It passes that value to EventTracker.sendReport with the "/at/impr" path, and, when owner.danmakuEnabled is set, also to Danmaku.show. The all-lowercase name is the only problem. It stands out beside names like getPlacementId and danmakuEnabled. I am renaming it to `storeId`.

This is purely a local rename, so the values and the order of the calls stay exactly the same. The comment above already warns that an empty string is returned when no id can be read and is still sent on. That empty-id behaviour is existing behaviour, and I leave it alone. Since the variable is local to the method, nothing else needs to change. No new test is needed. Existing coverage of the opened callback, if there is any, should still see the same report arguments and the same Danmaku call.